The gift item binding and its sibling bindings (level intro, level preview, grab-reward dialog, and others) are tied to an oddly named interface and lookup helper in the SS55 package. They do not implement the standard androidx ViewBinding interface. Code that works with bindings generically cannot treat them like other bindings, and the cryptic names make the classes hard to read and maintain. Each of these classes should be a normal ViewBinding whose views are found the standard androidx way. Binding behaviour must stay the same: same fields, same required ids, same failure when a view is missing.

Today this gift item binding declares that it implements sss55SSsS5_2 from the SS55 package. Inside bind, a labelled missingId block looks up twelve children by id through S5sSss5Ss5_2.sss55SSsS5(rootView, id). If any lookup returns null, the code breaks out of the block. The names say nothing about what the helper does. What I can read from the call sites is that it takes a root view and an id and returns a typed view or null. In this file its result is assigned straight to ConstraintLayout, NetworkImageView, EffectPreviewView, SendGiftComboView and so on with no cast, so its return type is probably generic.

What I need is for every binding to be a plain androidx ViewBinding and to use ViewBindings.findChildViewById for its lookups. That matches what the rest of the Android ecosystem expects of a binding. As far as I understand the library, findChildViewById is also generic over View, so the uncasted assignments here keep compiling. The explicitly cast style in LevelIntroBinding and LevelPreviewBinding keeps compiling too. The rewrite stays mechanical: swap the two imports, change the implements clause, and replace each lookup call. The null checks, the break statements and the field assignments stay as they are.

I considered wrapping the SS55 helper, or making the SS55 interface extend ViewBinding. That would leave the confusing names in every binding and add a layer for no gain. Swapping the types directly at each site is simpler and leaves nothing to unwind later. I keep the fully qualified style in LevelPreviewBinding rather than adding imports there. The change stays minimal and matches how that file already refers to the type.

The main risk is a lookup-semantics difference. I expect findChildViewById to search the children of rootView and not match the root itself. Whether the SS55 helper behaved the same still needs a look. If it also matched the root, a layout whose root carries one of these ids would start failing. The comment on R.id.name matters here: that id name is shared with ItemRechargeBinding. The lookup stays scoped to the rootView passed in, so the binding still can't pick up a view from an unrelated layout. The two plain View fields, comboMask and viewUpgradeableLock, only have their presence checked, and that does not change.

The same replacement is needed in every binding still on the SS55 types. The GrabRewardDialogBinding Javadoc that names sss55SSsS5_2 needs updating to say ViewBinding. I also need to confirm that each module depends on the androidx viewbinding artifact, since these files now import from it. Any caller that refers to sss55SSsS5_2 as a type, for example a generic binding holder, needs checking. Only once nothing references the SS55 pair can it be retired. Since the project has other binding files, I will search for leftover imports before calling this done.

A test should inflate or build a view containing all twelve ids and check that bind returns a binding. The test should confirm that every field is non-null and that getRoot returns the same rootView. A second case should drop one required id, such as send_gift_combo_view, and confirm bind still fails through the missing-id path as before. For the cast-style bindings, a view of the wrong class under bg_cool should still raise ClassCastException and not the missing-view failure. Finally, the test should assert that the binding is assignable to ViewBinding, since that is the point of the work.